New users and password resets always get the hard-coded password "111111", and deployments cannot change it. This default should come from application configuration, so each environment can pick its own initial password. Separately, moving users to another department does not check who owns those users: a merchant who knows another merchant's user IDs can move them into its own node. That request should be refused with the usual "user does not exist" error, and the target user's department must stay unchanged. The user tests should cover both behaviours.

Today UserServiceImpl keeps the initial password as a static string, "111111". The user tests repeat that literal wherever they log in as a new user, verify a password, change it or check the effect of resetPassword. Once the service reads the value from the `mars.user.defaultPassword` property, every one of those literals breaks. The tests would then pass or fail depending on whatever the test application.properties happens to say. I also want a second test class, the login tests, to log in as a freshly added user. So the value needs one well-known home on the test side.

I am putting it in a static final field on UserTest, with a comment that names the property it mirrors, and setting it to "Init2468" to match the test properties. I could instead inject the property into the test with `@Value`. A plain constant is simpler, though, and LoginTest can reference it statically without its own injection. The cost is that the constant and the properties file can drift apart. The comment is there to make that link obvious, and any drift shows up at once as failed logins. Because `@Value` has no default, every deployment configuration must now define the property or the service bean will not start. That probably needs a look in the non-test configs.

The modDepartment path is the second problem. It reads the current user ID only for logging and the operator column. It then passes the requested userIds straight to `updateUserNodeByIds`, with no check that they belong to the caller's merchant. The other user operations already go through `baseValidate()` and `getUserInBiz`. I will do the same here: take the CurrentUserInfo from `baseValidate()` and run every ID through `getUserInBiz` with the caller's bizId before the update. I could instead filter by bizId inside the update SQL. That would quietly skip foreign IDs, and the caller would get no signal. Refusing with the same "用户不存在" message the other endpoints use is more consistent and easier to assert on.

Ordering matters for partial updates. All IDs are checked before the single update statement runs, so one foreign ID in a mixed list rejects the whole request and nothing moves. An empty userIds list skips the checks and goes straight to the mapper. I am not changing that here, but whether the mapper copes with an empty IN list still needs a look. A null list would fail in forEach. Whether the request DTO is validated upstream is unclear to me.

The department test already moves a user into a department and checks the resulting nodeName. Right after that, I will have a brand-new merchant's session try to move the same user ID back to the original merchant's root. That call must be refused with "用户不存在". Then the same nodeName check runs again to prove the row did not change, so the test covers both the error and the absence of side effects. The rest of the test, which uses /user/mod to move the user to root, stays as it is.

For passwords, the existing flows should keep their shape and only switch to the configured value. A new user logs in with the default. modPassword requires the default as oldPassword. resetPassword brings the default back and clears the disabled state after the error limit is reached. The length checks still reject "12345" and a 17-character password with "6-16".